The fleet-list tests measure and lay out the table by hand in each helper that reads its cells, spelling out exact measure specs and a matching layout rectangle every time. This is long and repetitive, and the two sizes can drift apart. Laying out a view at a given size should be one short call that any test can share.

Right now `tablePlates` measures the `TableFixHeaders` with EXACTLY specs of 2000 by 1200 and then calls `layout(0, 0, 2000, 1200)`. `plates` does the same at 2000 by 2000. Each width and height is written twice, once in the measure spec and once in the layout call, so editing one and forgetting the other would quietly give a table measured at one size and laid out at another. Other screens' tests will probably need the same step too, so I want it in one place. I'm putting a `layOut(view, width, height)` helper in the shared test base rather than in this class, so other test classes can use it.

The helper must keep exactly what the old code did: EXACTLY measure specs for both dimensions, then layout from the origin to that width and height. That way the table creates the same visible cells as before. Each caller keeps its own size, 2000×1200 for `tablePlates` and 2000×2000 for `plates`, because the taller one is there to fit more rows of the fixed first column. Nothing else in either method changes; they still walk `getChildCount()` and read `text1` or `txtBienSo`. To confirm the refactor, the existing fleet-list assertions should still pass, giving the same lists of plates as before.